The local crypto helper converts between strings and bytes through a charset reference, `j7.a_2.a`, whose meaning is unclear from its name. Encryption and decryption must use the same charset, so both paths should name UTF-8 explicitly and readably. Stored values must still round-trip.

Right now encryptForStorage turns the plain text into bytes with `plainText.getBytes(j7.a_2.a)`. decryptFromStorage builds the result string with `new String(raw, j7.a_2.a)`. A comment in the encrypt path already says the charset must match the one used in decryptFromStorage. The problem is that nobody reading this code can tell which charset `j7.a_2.a` is. That makes the matching rule hard to check and easy to break.

I'll replace both uses with `kotlin.text.Charsets.UTF_8`, so each side names UTF-8 directly. I'm probably right that `j7.a_2.a` already resolves to UTF-8, but I still need to confirm that. If it is some other charset, values already stored would decode differently after this change. The main thing to keep is symmetry: both sides get the same constant, and the keyDecrypt_v1 arguments stay as they are. A test should round-trip non-ASCII text such as accented letters and emoji through encrypt and then decrypt, and check the result matches exactly.